The shared byte helpers used by the tracker command classes are being reshaped: the value being processed becomes an ordinary first argument rather than an extension receiver, and some parameter names change. The Set Timezone command for the AxtroFit3 has to follow that new helper API and still compile, without any change to how it builds requests or reads replies.

Right now the timezone command builds `baseBytes` by calling `generateBaseByte` on `commandIdByte` as an extension. `handleResponse` passes named arguments, `baseByte =` and `errorCode =`, to `isValidResponse` and `isErrorResponse`. The helpers are moving to a plain-function form, so I call `generateBaseByte(commandIdByte)`. I also pass the arguments to the two response checks by position. Those names are probably changing too, and positional calls don't depend on them. That means the order has to be right: id or error byte first, then the 0xFF code. Renaming the named arguments to match the new parameters would also work, but the sibling commands already use positional calls, so I keep them consistent.

The logic stays exactly the same. A reply counts as success only if it matches the id and its content bytes are all zero. An error reply under `errorByte` with code 0xFF maps to `SetTimezoneFailed`. Anything else maps to `Unknown`. Other command classes need the same kind of update. Tests should pin all three outcomes, including a reply that matches the id but has non-zero content and no 0xFF error code, which must come back as `Unknown`.